The local-state fields on ExpressInfo carry names that hide what they mean. A "sequence" drives the image and retry-upload states, a "retry count" marks the message kind, and a "downloaded size" is passed on as the row id. Readers of the click, context-menu and delete code misread it. The fields and accessors should be named for what they actually hold.

When a message is clicked, OpenMessageRunnable checks getSequence(). A value of 1 does nothing. A value of 3 opens BrowseImageActivity. A value of 5 restarts the upload through MessageListActivity.startUpload and refreshes the adapter. So "sequence" is really a local status. The same confusion runs through the other call sites. The context menu and MessageItemActionListener gate send and copy on getRetryCount() != 1 or getSequence() == 3, where the retry count is really a message type. Delete passes getDownloadedSize() as the message id. pushCount acts as a retained marker, and visible marks a deleted row. I rename the fields and accessors outright instead of adding explanatory comments, because the comments already exist and have not helped.

This is a pure rename. Every comparison against 1, 3 and 5 must keep its value and branch, so behaviour stays the same. Other places that use the renamed fields, such as the DAO and the adapters, probably need the same update and still need a look. The MessageListTest cases should still pass once they use the new accessors. That pins down that status 5 appears on an interrupted upload and that retained becomes -1 after reporting.